The reset-password screen checks the new password through the shared base library's message utilities. That library is being trimmed to toasts, the loading dialog and generic input checks, and password validation no longer lives there. The screen still needs to reject invalid passwords.

In the submit handling, the reset-password screen first toasts "请输入新的密码" when no new password is given. Next, an else-if calls MessageUtils.isValidPassword and toasts StringRes.login_input_correct_password on failure. The slimmed MessageUtils keeps toasts, the shared loading dialog, isMobile, isEmail and isValidNickname, but it has no password check, so this call stops compiling. I could put isValidPassword back into MessageUtils. But the password rule is a login concern, and the base library should stay generic, so I point the check at the login module's LoginUtils and import it here. NickRegActivity already makes the same switch for its password check, and other callers of the removed method probably exist and still need a look.

The rule itself should be whatever LoginUtils implements. I have to confirm it accepts and rejects the same passwords the old check did, so users see no new behaviour. A test should pin down three cases: an empty field still shows the "enter new password" toast, an invalid password shows login_input_correct_password and stops, and a valid one moves on to the reset request.